The block list under Settings › Privacy shows only what this phone has stored locally. If I block someone on another phone, the server knows about it, but this screen never shows it. The screen also gives me no way to add a number to the list. I want the screen to show the server's list when it opens, and to let me pick contacts from the phone book to block. A pick should reach the server without dropping anyone already blocked. Leaving the picker without choosing anyone should change nothing. As it stands, the list can be neither trusted nor extended from where users look for it.

Today `BlockListFragment.prepareData` is empty. The screen only loads whatever is already in the room manager's string store. `ContactApi.getBlockList` already exists. On success it puts the unique numbers from the server into the store through `addItems`. It is just never called from the screen. Even if it were, nothing would tell the open fragment that the store had changed. So a number blocked elsewhere stays invisible here. In `setupView` the toolbar's `icOptionToolbar` is also unused, so there is no add button.

For reading, the smallest fix is to call `ContactApi.getInstance(app).getBlockList()` from `prepareData`, leaving the store as the one source the screen reads. I don't want the fragment to parse the server reply itself. That would give two writers of the same data. To get the screen to redraw, I plan to fire `EventDispatcher.getInstance().notifyDataLoaded()` right after `addItems` in the success branch. The fragment's `onRefresh4` probably listens to that already and reloads the list. That is better than threading a callback from the fragment into `ContactApi`. I still need to confirm that `onRefresh4` is really wired to that event and that it runs on the main thread.

For adding, I'll show `icOptionToolbar` with the add icon. It will open `ChooseContactActivity` through `activity.startActivityIntentForResult` with `action_type` 30 and request code 30. I'll pass the currently blocked numbers as `list_member`, so the picker knows who is already on the list. The existing screens suggest `SettingActivity` answers request 30 by sending the merged list with `setBlockList`. I still need to check that path. Lan must still be on the server after Minh is added, so whatever sends the new list has to keep the existing entries rather than replace them. The null check on `icOptionToolbar` matters because not every layout may carry that view.

There are a few edge cases. Backing out of the picker returns without a pick, and that must neither crash nor send anything. Numbers already in the store come back from the server too, and the `HashSet` in `getBlockList` only keeps duplicates out of the server's reply. The reply may arrive after the fragment is gone. The event then has no live listener, which should be harmless, but it is worth checking in `onRefresh4`.

The test should go through the real UI rather than the API.

- **Setup:** the server already holds Lan, blocked "on another phone", and the app's store does not.
- **Navigation:** start from the home tab, open the menu, go to settings, privacy, then the block list.
- **Reading:** assert "Lan" appears on screen and that the store now contains Lan.
- **Adding, first pass:** tap the add icon in the fragment, press back in the picker, and deliver that result to settings.
- **Adding, second pass:** open it again, pick Minh, press done, and check the picker finishes. Deliver its result by hand, since Robolectric does not.
- **Expected result:** the server's list holds both Minh and Lan, and "Minh" shows on screen.

The older test's read-back step called `api.getBlockList()` directly after removing Lan from the store. That is now covered from the screen, so I'll drop the step. The remaining test will check that a blocked number reaches the server's list and that unblocking takes it off again, and I'll rename it to match.